The null checks in RegionalFenceCallback go through calls like w3.k_2.G and w3.k_2.C. From those names you cannot tell that they check a parameter or a value for null. Other classes, such as ProcessObserver, reach the same kind of check through app.navigation.k_2, which is a different helper. The callback should use the standard Kotlin intrinsics for these checks, so the code reads plainly and matches the rest of the codebase. Its behaviour should not change.

Right now, in both branches of onError and both branches of onSuccessData, RegionalFenceCallback calls w3.k_2.G(t, "t") on the incoming BaseProcessData. In the delete branch, where kind is not 0, it also calls w3.k_2.C(requestType) before Long.parseLong. G takes a value and a parameter name, which matches a parameter null check. C takes one value, which matches a plain not-null assertion. I am treating them as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. That is the same mapping used elsewhere, in ProcessObserver, DeviceRepository, MapManager and EnumEntriesSerialized. I use the real kotlin.jvm.internal.Intrinsics instead of keeping another local alias. One shared, well-known entry point is easier to read, and it makes the exceptions and messages the usual Kotlin ones.

The change is one-to-one: each call is replaced and the name strings stay as they are. I add the Intrinsics import and leave the control flow untouched. The a0_2.d toasts, the fence list update and the super calls stay exactly as they are. One edge case remains: a non-numeric request type still throws NumberFormatException from parseLong, and a null request type now fails at checkNotNull. Other uses of w3.k_2 across the project probably need the same treatment, and I still need to check whether that class has any other callers before anything depends on it going away. A test should confirm that a null t still throws from onError and onSuccessData with the name "t", and that a null request type fails before parsing.